Several composable bodies declare the composition-local snapshot they capture as `androidx.compose.runtime.internal.a`. That name is opaque and tells a reader nothing about what the value holds. The declared type should be the descriptive persistent composition-local hash map type instead. This should hold in every place the map is stored, cast or passed around, so the code reads clearly and types consistently across files.

In this lambda, the two node-building paths (around `composer5` and `composer25`) capture the current composition locals through `captureComposable()` and store the result in a local typed as `androidx.compose.runtime.internal.a`. The surrounding steps stay as they are: compute the key hash, resolve the modifier, take the node constructor and start the reusable node. The only problem is the declared type. It is an unclear one-letter class name, while the value it holds is the persistent composition-local hash map. I plan to retype both locals to `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap` and leave the calls and their order untouched. That way the captured map is still read before `startReusableNode()`, and behaviour should not change.

Changing only this file would leave mismatched types, because other code stores, casts and passes the same value. The `ScreenState` field and its constructor parameter need the same type. So do the `(… ) value` and `p1` casts in `ValueDecoder` and `DispatchTask`, and the composition-local-map locals in the other composables. Each of those needs the same rename, and I still need to confirm the remaining references across the project. A plain local type annotation is the simplest fit here; a wildcard or `Object` would discard the typing that the casts depend on. The check to pin down is that everything compiles and that rendering of these rows and boxes is unchanged.